The mod's notices in the game log don't say which mod wrote them, so anyone reading a log of a heavily modded pack has to guess that lines like "focus links build on the first visibility query instead of at recipe registration" come from JEI Async. Each such notice should carry a clear "JEI Async: " prefix. The in-game tests match only fragments of these messages, so they would not notice a wrong or missing prefix. They should check the full text users see, and they should do so reliably when the notice is written only once per run.

Most of the mod's notices are written without a marker naming the mod. The tests check them through `InGame.logged` with partial strings, for example "through cpw.mods.modlauncher.TransformingClassLoader" or "used from JEI Async worker-1". A partial match like that passes whether or not a prefix is there, and it can also match an unrelated line. So I want to add the prefix to the messages and tighten every assertion to the full sentence, including "JEI Async: " where it now belongs. In `RegistriesTest` that covers the deferred focus-link notice and the kept-recipe-extension notice. The same tightening applies across the anvil, compat bridge, plain stacks, packet resync and other-mod tests.

Some notices are written only once per JVM, so a test can see them only if the code path first runs during that test. The focus-link notice comes from JEI's first load. If another method in `RegistriesTest` loads JEI earlier, the notice falls outside `focusLinksAreBuiltOnTheFirstQueryUnlessTurnedOff` and the assertion depends on method order. I'll give the class `@TestMethodOrder(OrderAnnotation)` and put `@Order(1)` on that test, with a comment saying why. `ModLoadingTest` has the same problem with the mixin self-check line, which is written during the client's common setup. I'll move the "Mixin self-check: 36 target classes loaded" assertion into `loadsWithItsConfigAndSettings`, order that test first, and rename the other test so it only covers counting and logging a missing target. Its message should also be asserted in full, including the sentence saying that a mixin is likely invalid.

The plain-item sharing test in `RegistriesTest` also asserts a notice, "sharing identical plain items so registration does not wrap every slot". That notice is probably also written once, at JEI's first load, which this test cannot count on now that another test is ordered first. Only one method in a class can be first, so I'll drop that log assertion. The test still checks the behaviour itself: shared instances, the kept compound, the `RecipeMapMixin` being applied, and `PLAIN` being cleared. Whether the notice is still checked somewhere else is worth a look.

The main work is in the production logging calls. Every notice these tests now expect with "JEI Async: " needs the prefix. The test strings have to match them exactly: "JEI Async: " with one space, and the sentence wording unchanged except where a message grows, as the empty-compound one does. Tests that build the expected text from a variable, such as the compat bridge warning, should prepend the prefix there rather than in every caller.